The design repository has an insert-or-update helper, `saveDesign`, that nothing in the app uses. Template detail writes applied designs through the DAO itself. The helper should go, and the restart test should store designs the way the app really does. Otherwise it keeps alive a path no user ever reaches.

`DesignRepository` has `saveDesign`, which calls `dao.update` when the id is above zero and `dao.insert` otherwise. The repository test builds the repository through `ViewModelsImpl.createCaClient`. It stores two designs with `saveDesign`, then re-applies the first by saving a copy with a newer `timeApply`. Template detail probably saves through `dao.insert` and `dao.update` itself, so the test checks a branch the app never takes. I'm removing `saveDesign` and leaving `getDesigns` and `getDesign` as they are.

The test then calls `repository.dao.insert` for the new designs and `repository.dao.update` for the re-apply, since the copy keeps its stored id. I'll update the doc comment to say designs are saved as template detail saves them. The assertions stay the same. The latest design is the one in use ("second" first, then "first" after the update), `getDesigns` orders latest first, and a fresh repository built after a restart finds the same designs. I still need to check that no other caller of `saveDesign` remains, and that `dao` is reachable from the test.